The dashboard product slots and renderers read their detail fields, such as the offer item, sub-amounts, button lists and images, through an extra `detailAlias` accessor on the product view data. We want that indirection gone, so every consumer reads the product detail directly from one consistent source.

Right now `ProductOfferSlot` reaches the offer through `productViewData.detailAlias?.productOfferItem?.stateValue()`. It does this twice: once to decide whether to emit the "productOffer" box at all, and again inside the box for the `GFHtmlText` asset. Many sibling slots and renderers use the same alias. I want them all to go through `detail`, so the code stops depending on `detailAlias`. I'm renaming the access path rather than restructuring, and the null-chaining stays exactly the same. When `detail`, `productOfferItem` or its state value is null, nothing is emitted, so the comment about no child carrying the "productOffer" layout id still holds.

This has to be done everywhere in one sweep: sub-amount, offer, button list, image, virtual card, amount item and right-info renderers. A leftover `detailAlias` reference would probably break compilation if the alias is removed. While in the right-info renderers I'm also switching `titleText()` and `valueText()` to property access. A test should check that the offer box appears only when the offer item has a state value, and that it shows that item's text.